When a transfer's destination tank already holds a different batch, the app asks which batch the tank should take. Nothing checks what happens after that choice. In the J18 case, moving from 21SHZ01 into T2, which holds 22CHD01, the user picks the transfer's own batch. The saved transfer must then carry that batch for the destination vessel, not the tank's old one. This decides which batch the wine is recorded under, so it needs a regression test that walks the whole flow and inspects what is saved.

The existing transfer tests in CellarOperationsTest cover simple moves between vessels and check the resulting volumes after "transfer/save". None of them goes through the batch-choice dialog that appears when the destination already holds another batch. None of them looks inside the saved body either. A wrong batch on a destination vessel would therefore pass every current test, as long as the volumes add up.

I'll write the test as a user would drive it. Open the Transfer operation for 21SHZ01, pick T1 as the source and enter 1000. Go to the next step, open the barrel field and search "t2" to pick T2. The choice dialog comes up asynchronously, so I wait for ShadowDialog's latest dialog to be showing and to hold a clickable "21SHZ01" text, then click it. Matching on a clickable TextView with that exact text avoids hitting a label that only repeats the batch code. Next I wait for the pre-dip label, enter the amount and tap submit twice, probably one tap for the step and one for confirmation. That sequence still needs a check against the real flow.

For the assertion I parse the first received "transfer/save" body with asObj. I take the single entry in destVessels, so a second or missing destination also fails the test. Then I read batch.searchResult.id. I expect 101, which is probably the fixture id of 21SHZ01. That needs confirming against the fake server's data, so the test fails if the old batch's id is sent instead. The import list needs asObj, o and i from norvano.server.